The daily painting loader no longer fits the reworked request and utility APIs. The server call for the painting of the day, the generic request call and the UI launch helper have all changed shape. The picture of the day should load again. Its image should also be readable from the in-memory bitmap cache as soon as loading finishes, so the screen that shows it does not find it missing.

Right now `load()` starts on the UI through `launchUI(GlobalScope)`. On IO it fetches `DataService.paintingOfTheDay().call()` and passes the response through `result`, then stores the painting in `data`. It then builds an `HttpImageRequest` from `imageUrl` (or "") and calls it on IO. That last call exists only for its side effect, because the comment says the bitmap getter reads the image from the cache. `delayClear()` then waits 86,400,000 ms and clears the model.

The request layer is now generic. It is `call<T>(callback)` with a typed result, the endpoint is `dailyPicture()`, and `launchUI` is an extension on the scope. So I call the endpoint as `call<ApiResult<PaintingOfDayModel>>(null)` and the image as `call<Bitmap>(null)`. I no longer trust the call to fill the memory cache by itself. I take the returned `data` and write it into `CacheManager.bitmapCache[request.cacheKey]` using the `set` operator import. `ImageLoader2` now pulls in `CacheManager` and the same `set` operator, so the memory cache is probably filled by callers throughout.

Edge cases:
- An empty URL or a failed download gives null `data`. In that case nothing is stored and nothing throws.
- The handling of a failed painting response before `data` is assigned is not part of this change.
- `delayClear()` only changes its launch form.

A test should pin down three things. A successful stubbed image lands in `bitmapCache` under the request's `cacheKey`. A failed image leaves no entry. The painting deserializes through `ApiResult<PaintingOfDayModel>`.